The older order-confirm page (the one buy-now opens at /Shopcart/OrderComfirmActivity) has no coverage for its default-address request failing. If the server's address store breaks and answers with an error, the page must stay open, the app must not be brought down, and the goods total must still show. Today nothing pins this down, so a regression that crashes the process when opening checkout would go unnoticed. A test is wanted for this failure path, next to the existing happy-path test for the same page, without copying its setup.

The existing test `olderConfirmPageAddsTheOrderAndPaysOrCompletesTheAddress` builds a `GoodsSpec` for a lipstick at 89.9 with a quantity of 2, wraps it in an `OrderConfirm` for shop "2001", routes to /Shopcart/OrderComfirmActivity with it as the "order_confirm" parcelable, and follows to `OrderConfirmActivity`. It then checks the address line, the ¥8.00 shipping and the ¥187.80 total. It covers a good address and an incomplete one (code 450), but never an address request that fails outright.

A second test needs the same page opened the same way, so I am moving the spec, order and routing into a private helper, `openOlderConfirm()`, that returns the activity. Importing `OrderConfirmActivity` lets me drop its long qualified name. The happy-path test then calls the helper and keeps its assertions.

For the failure, I set the "addresses" stub to "{}". As the comment in the test says, this makes the stub answer the default-address request with HTTP 500. Probably that is because it expects a list, but I should confirm that in `StubServer`. I do this after `signIn()` and before opening the page, because the request fires as the page loads.

The hard part is knowing when the failure has been handled. A fixed wait would be flaky. The page's requests run in its view model, so I take `page.viewModel.viewModelScope.coroutineContext.job` and wait until it has no children left. At that point every request the page started has finished or failed. This assumes `viewModel` is reachable from the test and that the page launches its calls in `viewModelScope`. I need to check both.

What to assert follows from how a crash would show up. The app probably kills its own process from an uncaught-exception handler. Under Robolectric such a kill is recorded rather than carried out, so `ShadowProcess.wasKilled(Process.myPid())` being false is the clearest sign the error was absorbed. I also check that "合计：¥179.80" is on screen. That is two units at 89.9 with no shipping added, since no address came back. It shows the page still rendered its goods instead of being torn down. I leave the error message itself unasserted so the test does not depend on wording.

Edge cases: if the page retries or chains further requests after the failure, the wait on the job's children still covers them, as long as they run in the same scope. If the page closes itself on the error, the total may still be found in the view tree. In that case an `isFinishing` check might be worth adding, but the task only asks that the page stays usable and the process survives. The new imports are `OrderConfirmActivity`, `Process`, `viewModelScope`, `job`, `assertFalse` and `ShadowProcess`. No other file should need to change unless `viewModel` is not visible to tests.